Tidy up the vanish listener and command code. The listener keeps an import and a local variable whose only job is to pass one player's inventory on, and the command handler wraps one branch in a stray extra block. Behaviour must not change.

In VEvents, when the interaction handler cancels the event and the player's item in hand is AIR, it takes r's inventory as a PlayerInventory local called inv and then opens it for p. The local is used nowhere else, and it is the only reason the PlayerInventory import is there. I'll pass r.getInventory() straight to p.openInventory and drop the import. The same inventory still opens. I leave the AIR/null check alone, odd as `equals(null)` is, because this is a cleanup only.

In VCommand, the "staffutils.vanish.others" branch holds a bare nested block that scopes nothing. I'll take out its braces and keep the target-null handling and the messages as they are. There is nothing new to test. Opening a vanished player's inventory with an empty hand and running the others toggle should still work, and the build should compile without the unused-import warning.